Invoices that contain a tax breakdown in the "out of scope" VAT category (not subject to VAT) come out with a rate percentage in that breakdown. Validators reject this, because such an entry must not carry a VAT rate. The output should leave the rate out for that category, so these invoices validate.

In CiiXmlWriter, each tax entry gets BasisAmount, CategoryCode, an optional ExemptionReasonCode, and then RateApplicablePercent. The rate is always written from taxEntry.vatRate.percent, whatever the category. For VatCategoryCode.OUT_OF_SCOPE the rules probably forbid any rate, so even a zero comes out as an element that should not be there. The fix is to skip RateApplicablePercent when the category is OUT_OF_SCOPE. This matches how ExemptionReasonCode is already handled: write the element only when it applies. Another option would be to make vatRate nullable in the model, but that touches other code for what is only an output rule. A guard at the writer is enough. Element order does not change for the other categories.

Tests should cover three things. First, an out-of-scope entry has no RateApplicablePercent but still has BasisAmount, CategoryCode and the exemption reason. Second, a zero-rated entry such as exempt or zero-rate still gets its 0 rate. Third, a standard-rated entry is unchanged. It is worth checking whether the line-level tax output writes a rate the same way. If it does, it probably needs the same guard.